The notation picker list on the media detail screen is still written against the old notation manager and its response type, and it logs failures through an old logging helper. The detail screen now gets a different media notation manager through injection, and the rest of the app logs with Timber. The adapter needs to accept that manager and hand click results to subscribers in that manager's result type. Failed applies should be logged the same way as everywhere else. Until then, the screen and the list do not agree on types, and error logs go to a different place.

Right now NotationAdapter takes a NotationManager in its constructor. Its rows come from notationManager.getNotation(i), and it exposes a PublishSubject of NotationManager.NotationResponse through getButtonClickedObservable. Each NotationViewHolder gets the same subject plus an onShouldUpdateDataSet callback typed on NotationResponse. Inside bind, the click listener builds an Observer. Its onNext first pushes the response into viewClickSubject and then calls onShouldUpdateDataSet. Its onError only logs through Logger2.error. The subject itself never receives onError, so one failed apply does not end the stream.

The problem is a type mismatch. The detail activity's members injector now provides a MediaNotationManager through a Provider and assigns it in injectNotationManager, so the manager the activity holds is no longer the type this adapter asks for. The adapter's result type also has to follow that manager, which means MediaNotationManager.NotationResult instead of NotationManager.NotationResponse. The sibling screens already log with Timber, so Logger2 should go from here as well.

I could keep the old types and convert at the boundary, or add an alias so the adapter compiles unchanged. That would leave two names for the same concept and a conversion nobody needs. It is simpler to retype every spot consistently: the constructor parameter, the subject, the public observable, the view holder's callback, bind's parameters, the anonymous Observer and its onNext. The behaviour stays as it is. Emission order is kept, so outside subscribers still see a result before the rows refresh. onError still only logs, now with Timber.e(e), and it still does not forward the error into the subject. The early return when notation.isValid is false stays the same.

I still need to check that MediaNotationManager has getNotation(Int) returning Notation, and whatever count method getItemCount relies on. I also need to check that its apply call hands a NotationResult to the Observer, because the body of the click listener is otherwise unchanged. Anything that subscribes to getButtonClickedObservable, most likely MediaDetailActivity, has to switch its observer's type to NotationResult. Whoever constructs the adapter must pass the injected MediaNotationManager. Dropping the Logger2 import probably removes the last user of that helper here, but other call sites may still need a look.

A test should pin down the click behaviour. A successful apply should emit exactly one NotationResult to a subscriber of getButtonClickedObservable, and that emission should come before onShouldUpdateDataSet is invoked with the same object. A failed apply should leave the subject open, so a later successful click still reaches the same subscriber. A row whose notation is not valid should bind nothing.